The mail-sending use case no longer builds. Its calls to the error, template-context, draft and send-result types use parameter names that those types no longer accept, and it calls the document title word helper in a form that no longer resolves. The licence gate and the template seeding code have the same kind of mismatch. Please bring these call sites in line with the current declarations so the project compiles again. Sending, drafting, error texts and the "marked as sent" reporting must behave exactly as they do now, because users depend on those dialogs and messages.

SendDocumentUseCase builds several value objects with named arguments. Every AppError it creates passes message, technicalDetail, action, recoverable and sometimes code. That covers the keychain problem, the missing document, the unnumbered draft, the missing mail account and the failed attachment. The EmailTemplateContext gets recipientCompany, contactName, issueDate and ownCompany. The SendDraft gets documentLabel and statusWarningText. DirectSendResult gets recipient and documentMarkedSent. The title word comes from a free call, titleWord(doc.docType), both in the draft label and in the attachment base name. None of these names match what the types take now, so the file fails to compile.

The cause is a naming drift between these call sites and the declarations. I'm aligning the callers instead of adding aliases or overloads to the types. AppError is also built in TrialLicenseGate, which uses yet another set of names: userTitle, detail, suggestion and retryable. A second parameter set would make the drift permanent. I need to check each declaration as I go. AppError takes what, why, action, dataSaved and code. The template context takes customerName, contactPerson, date and companyName. The draft takes documentTitle and warning. The result takes recipients and markedSent. The title word is probably reachable as an extension on the doc type, as doc.docType.titleWord().

The one place where renaming could change meaning is recoverable becoming dataSaved. In every error here nothing was persisted or lost. The document is missing, the draft is unchanged, the account is absent, the attachment failed, or the keychain is unreadable. So dataSaved = true states the situation correctly, and I keep it true in each case. The denied branch of the keychain error still picks its why text and action from whether the exception is MailPasswordUnavailableException. code still carries the simple class name. I keep all German texts word for word.

The draft must otherwise stay as it is. alreadySent remains true when sentAt is set or the status is outside FINALIZED and OVERDUE. The warning is still produced only for CANCELLED. dueDate still falls back to validUntil. In direct send, message.to is passed on as recipients. The plural suggests the field holds whatever collection to already is, and I want to confirm that no conversion is needed. The attachment base name keeps its order: sanitize, then replace spaces with underscores.

The other two callers need the same treatment. TrialLicenseGate maps userTitle, detail, suggestion and retryable onto what, why, action and dataSaved, with its code left as LICENSE_REQUIRED. EmailTemplateService calls the generated insertTextTemplate query, which takes snake_case column names. The old active argument becomes is_default there. That one is not just a spelling change: it decides which column the seeded template sets, so I need to confirm against the schema that seeded templates are meant to be defaults. I also want to search for any remaining callers of the old names elsewhere.

Compiling is the main check. Beyond that, tests should pin down a few things. A missing document yields an AppError with the "nicht gefunden" text and dataSaved true. A draft without a number is refused. A keychain denial produces the denied why text and the exception's simple name as code. A cancelled document's draft carries the warning. The rendered subject and body still substitute the customer name and date. A direct send whose recordSent fails returns success with markedSent false.